The display settings view model publishes its values with confusing types. The "cryptotwits enabled" flag is typed as a wrapped list of display settings items. The per-symbol-page switches for polls, earnings and sentiment, and "show logos in posts", are wrapped in a generic UI state even though each one is only on or off. Screens that observe these values have to unwrap states that carry no real loading or error meaning.

Each flag should be exposed as a plain true/false value. Only the settings list should keep a UI state. The cryptotwits flag should reflect what the settings use case reports.

Right now every observable in `DisplaySettingsViewModel` is a `MutableLiveData` holding some form of `UIState`. The generic parameter differs from field to field. `cryptotwitsEnabled` is declared as `UIState<List<DisplaySettingsItem>>`, the same type as `displaySettingsList`, which makes no sense for a yes/no flag. `showLogosInPosts`, `showPollsInSymbolPages`, `showEarningsInSymbolPages` and `showSentimentInSymbolPages` hold `UIState<DisplaySettingsItem>`. The `...Toggle` counterparts of the polls, earnings and sentiment fields hold `UIState<Boolean>`. Every consumer has to pattern-match a state wrapper just to read a boolean.

The underlying problem is that the wrapper is used where there is no asynchronous lifecycle worth modelling. These flags come from the use case's suspend getters and setters, and what the UI needs from each is a single true/false. The cryptotwits field is the clearest case. Its list type looks like it was copied from the settings list and never fixed. There is no use-case method that returns a cryptotwits flag, so I am adding `isCryptotwitsEnabled(): Boolean` to `DisplaySettingsUseCase` for the view model to read from.

I am changing all the flag fields to `MutableLiveData<Boolean>`, both private and public. `displaySettingsList` becomes `MutableLiveData<UIState>` with no type argument. It probably has to match a non-generic `UIState`, likely tied to the `DisplaySettingsUIState` type whose `DisplaySettingsUIData` the use case already returns. I still need to confirm which `UIState` this file imports and that it is no longer parameterised.

One alternative is to keep the wrapper and only correct the cryptotwits type to `UIState<Boolean>`. That would leave the inconsistency in place and keep the unwrapping burden on every observer. Another is to fold all the flags into the settings list state. That would tie independent switches to one emission and re-render the whole list on each toggle. Plain booleans are the smallest change that matches what the data actually is. The public fields still expose `MutableLiveData` rather than `LiveData`; I am leaving that as it is and keeping this change focused on the types.

Edge cases: a `MutableLiveData<Boolean>` holds no value until something posts to it. Observers must not read an unset value as `false` before the load completes. Any loading or error handling that used to ride on the per-flag wrapper has to live on `displaySettingsList` instead, or the failure should leave the flag untouched. The separate "item" and "toggle" fields for polls, earnings and sentiment now have the same type. I need to check that the functions writing them still post to the right one, so that a toggle result does not overwrite the visibility flag.

Beyond this block, the rest of the view model's loading and setter functions, from `loadDisplaySettingsList` onward, must post raw booleans instead of wrapped states. The implementation of `DisplaySettingsUseCase` needs the new `isCryptotwitsEnabled`. The fragment or activity observing these fields, and any existing test doubles of the use case, probably need a look too. A test should fake the use case so that `isCryptotwitsEnabled` returns `true` and then `false`, and check that the view model's cryptotwits flag follows it. It should also toggle each symbol-page setting and assert the matching field emits the expected boolean. Finally, it should confirm `displaySettingsList` still emits a UI state built from `getDisplaySettingsList()`.